The weather parsing helpers are misleadingly named. The forecast lookup takes a parameter called an area name, and stores it in a field of the same name, although it is matched against each day's ValidFor date. The current-weather parser returns a forecast data object whose "forecastCode", "selectedIndex" and "items" actually hold the temperature, the icon code and the warning messages. The alert screen reads these odd fields too. I want both results to say what they hold, with the same behaviour, so the code is easier to read and to change safely.

Today parseXmlForecast walks every WeatherForecast element, builds a WeatherInfo, and returns the first one whose ValidFor text equals the argument. Both the argument and the field that gets the ValidFor text are called areaName. The WeatherInfo class comment already says the field holds the ValidFor date, so the name is simply wrong. I'll rename the parameter to date and the field to validFor. The comparison logic stays exactly as it is: an empty ValidFor is let through while reading the children, but the final check still needs a non-empty value equal to the date before the object is returned.

parseCurrentWeather is the bigger problem. It fills a ForecastData, which belongs to the forecast side, and puts unrelated values in its fields. The Hong Kong temperature goes into forecastCode, the first icon value into selectedIndex, and the warning messages into items. AlertActivity then prints forecastCode with a degree unit, joins items as warning codes, and passes selectedIndex to AlarmUtils.getDrawableIdForPic. Anyone reading that code has to know the mapping by heart. Renaming the ForecastData fields won't work, because they have their own meaning for forecasts, and I should check where else ForecastData is used before touching it. A small dedicated type is cleaner: HkCurrentWeather, with an int temperature, an int iconCode and a List of warnings. The parser and the alert screen will use only that type.

For defaults, I'll set iconCode to -1 on the new type to mean "no icon", the same convention WeatherInfo describes for its own iconCode, and warnings starts as an empty ArrayList. This matters because of the parser's failure path. Any exception after the object is created is caught, and the partly filled object is returned. A non-numeric first icon value is one example: it throws at the parseInt call and leaves the rest of the defaults in place. The alert screen draws an icon only when getDrawableIdForPic returns a positive id, so I should confirm how that method handles -1. The parser still returns null when the body isn't JSON or lacks temperature or humidity, because the object hasn't been created yet at that point.

The temperature selection doesn't change. A single data entry is used whatever its place. Otherwise the first entry whose place is "Hong Kong Observatory" or "香港天文台" wins. If neither matches and there are at least two entries, the value at index 1 is used. Humidity is still read but not stored, and I'll only update the comment so it names the new variable. Warnings come from a warningMessage array when one is present. Otherwise they come from a non-empty warningMessage string, added once.

Outside this file, AlertActivity's fallback branch needs the new type and field names: temperature for the label, warnings for the joined string, and iconCode for picCode. Its comment mentions forecastCode and item codes, so that needs rewording too. Any other callers of parseXmlForecast or readers of WeatherInfo.areaName will probably need the rename as well, and I need to search for them.

Tests should check that parseXmlForecast returns the entry whose ValidFor matches the date and null when none matches. For parseCurrentWeather, they should cover each temperature branch (single entry, named observatory in either spelling, index-1 fallback), the array and string forms of warningMessage, iconNum taking precedence over icon, iconCode staying -1 when there is no icon, and a null result when the body isn't JSON or lacks temperature or humidity.